In MapPriceTagView, several local names and parameters are opaque: the line's start point is held in `l` and `t`, and the click callback's parameter is `p0`. A maintainer should be able to read the code without decoding these names. Behaviour must stay exactly the same.

At the end of the layout logic, MapPriceTagView computes a start point. The x value is `left + right.toFloat()` and the y value is `top.toFloat()`. It then builds `lineCoordinates` as a RectF running from that point out by `linelength` along `cos(rotationRadians)` and `sin(rotationRadians)`. The names `l` and `t` look like shorthand for left and top. That is misleading: the x value is the sum of left and right, and RectF has its own left/top fields. Calling them `startX` and `startY` says what they are, the origin of the line. The anonymous View.OnClickListener on `imageView` also takes a parameter called `p0`, and `view` is clearer.

This is renaming only. The arithmetic, the operand order and the RectF arguments all stay identical. The click parameter is likely unused in the body, so renaming it cannot change behaviour. ScaleableButton gets the same treatment at the same time (`actionLister`, `p0`, `m`, `a`). No new test is needed beyond checking that the project compiles and that the line endpoint and tap behaviour are unchanged.